Opening a news story shows the wrong screen. The detail view does not display the stored story's title, body text and sponsor credit, even when the story exists in the local database. Opening a story should show those three fields on its own detail screen. The same screen also leaves its image output stream and HTTP reader and connection open. When a downloaded story array is empty, unparsable or never arrives, that entry should be skipped cleanly instead of the code trying to read fields from nothing.

Right now `onCreateView` in FragmentGKNewsDetail inflates `R.layout.activity_second` and does nothing else with `rootView` before reading the `isfrompush` argument. Nothing there binds `txtStoryTitle`, `lblStoryDetail`, `lblSponser`, `imgnewstitle` or the left, right and share buttons. So the story text has nowhere to land, or lands in views the user never sees. I'll give the fragment its own detail layout and look up all seven views from `rootView` straight after inflating, so every later use finds them in place. A missing `isfrompush` key reads as false, so a plain Bundle takes the local database path. That is the case I want to cover first.

The download path has two leaks and a gap. The image output stream `fOut` is only closed on the success path, so I'll close it in a `finally`. The `BufferedReader` and the HttpClient are never released after the single line is read, so I'll close `rd` and shut down the connection manager once reading is done. The sync questions fragment needs the same shutdown, and the home screen should clear the callbacks of `handler1`, `handler4`, `handler5` and `handler6` in `onDestroyView`. For parsing, `c` stays null when the request fails or the array is empty or unparsable, yet the code goes on into the field-copy block. Inside the loop I'll `continue` when `c` is null so that entry is skipped. A guard is simpler than wrapping each field read.

The test should insert a row into `gk_info` with id 7, a title, a body text and a credit. It should then call `setGKDetailScreen` with an empty Bundle and check that `txtStoryTitle`, `lblStoryDetail` and `lblSponser` show exactly those values. That pins both the layout binding and the local-path default.